The GC import goes wrong when more than one GC logfile is configured. The newest timestamp already stored is taken for the whole GC table, so a second file whose entries are older than those of the first file is skipped entirely. A file boundary in the shared buffer can also go unnoticed when it falls right at the start. Each GC file should be imported on its own terms, and a rerun should add only lines that are new for that file. Separately, access-log rows store the last three values in the wrong columns, and these should land where they belong.

Today checkTenuredGCLogfile and checkWebSphereGCLogfile set number_timestamp once, from generate.generateMaxTimestamp("z_gc_entries"), before looping over clarity_gcfile_contents_a. Every row is then compared against that single value. That is fine with one GC file. With several, whichever file holds the newest stored entry raises the bar for all of them, so an older file's new lines are judged against another file's newest entry and get dropped. Column 1 of the buffer carries the file name, as the comment about file changes says, so the fair cutoff is the maximum stored for that file.

I will drop the up-front number_timestamp in both readers and call generate.generateMaxTimestamp(clarity_gcfile_contents_a[j][1]) in the validation condition for each row. The alternative would be to reload number_timestamp only when the file name changes, the way startup time is already reloaded further down. But calling per row keeps both readers identical and needs no extra state, at the cost of one lookup per record. I still need to check that generateMaxTimestamp, when given a file name, really returns the newest timestamp stored for that logfile and not something keyed on a table name. Because each row is written as it is read, the maximum probably moves up within a run, so a line that is not newer than the one before it in the same file would also be skipped. That seems acceptable for logs that move forward in time.

In the block that reloads startup time and the stored maximum when the file name changes, the guard is j > 1. That skips the comparison at j = 1, so a first file with a single line is treated as part of the next file. Changing the guard to j > 0 still keeps j - 1 in range. In the access-log insert, parameters 8 to 10 are probably shifted against the column order of the insert query. The empty string belongs at position 8, followed by local_field3 and then http_status_string. I should confirm this against the query text.

Tests should pin down several things. Two GC files where the second holds older timestamps must both be imported. A rerun with no new lines must add nothing, and lines appended to one file must add only those lines. A one-line first GC file must be kept apart from the next file. Access-log rows must have local_field3 and the HTTP status in their intended columns.